ExplorerSourceFactory has two ways to reach its one shared factory: the static DEFAULT field, and a Companion object whose getDIRECTORY_FACTORY() just returns DEFAULT. Callers in the sample sources use both, which is confusing. The factory should be reached one way only.

Today ExplorerSourceFactory holds a public static DEFAULT instance and also a nested Companion class, with a static Companion field whose only method, getDIRECTORY_FACTORY(), returns DEFAULT. Both paths give the same object, so Companion adds nothing but another name. RootSource, SubOneSource, LoadingSource and SearchSource all call through Companion.getDIRECTORY_FACTORY(), and SubItemRepository goes through DirectoryItemParameterModel.factory. I'll keep DEFAULT, since it is the real field and needs no accessor, and delete the Companion class and its field. Keeping Companion and dropping DEFAULT would just wrap the same instance in an extra call.

Every caller then has to move to ExplorerSourceFactory.DEFAULT.create(...). In SubItemRepository that also means swapping the DirectoryItemParameterModel import for the factory's import. The rest of the project still needs a search for any leftover Companion or getDIRECTORY_FACTORY use. A test should check that DEFAULT.create with the localhost sample parameters still builds the same sources as before.